When saving a new birthday entry fails because of a network error during the friend upload, nothing happens: the user gets no feedback and cannot tell whether it worked. Picking a contact also leaves a phone-number cursor open. The user should see a retry message on failure, and the cursor should be released.

In AddBirthdayActivity, the friend.add call through apiClient.invoke passes an ApiInvokeListener whose onException is empty. A dropped connection or timeout is silently swallowed, so the screen just sits there. I'll call the existing showToast helper in onException with a short Chinese message ("网络异常，请稍后重试", network error, please try again later). A toast fits better than a dialog because it matches how the activity already gives feedback. I still need to confirm that showToast posts to the UI thread, since the listener probably fires from a background thread. I'm not adding retry logic; the user simply taps save again.

In the contact-picking path, the phone cursor is walked with moveToNext to read the NUMBER column and is then dropped without being closed, which leaks a cursor on every pick. I'll close it right after the loop. A test should check that a simulated exception shows the toast and that the cursor is closed after a pick.